The settings screen has no working hotspots switch. Users cannot turn off the app's search for hotspots near the device, so it stays on whether they want it or not. Flipping the switch should stop or resume that search, and the choice should be remembered.

SettingsAllViewModel currently holds the settings repository, a DebugRepository and the conflated event channel. The advanced section the fragment now binds needs something to flip when the hotspots switch turns, but the view model has no state or handler for it. The flag lives in the user preferences under "mirovik_enabled" and defaults to true. I'll give the view model a HotzoneRepository built on ServiceLocator's user-settings preferences. Its toggleMirovik(disabled) writes the inverse, setEnabled(!disabled), because the switch reports "kept off".

I keep the write in HotzoneRepository and don't add a setter to SettingsRepository. SettingsRepository's isHotzonesEnabled already reads through HotzoneRepository, so reads and writes share one place. That repository should probably be built on these same preferences, and that needs a look. The inversion is the edge case most likely to go wrong. A test should turn the switch both ways and check that "mirovik_enabled" ends up false and then true, and that the switch shows the stored state when the screen opens again.